The nested resource holders in class a_2 have unclear one-letter names (d, c, b_2, a_3), and the card attribute array starts with two bare framework numbers. Readers can't tell which holder is styleable, style, dimen or color, or what those first two attributes are. Callers should be able to refer to these holders by their resource kind, and the array should name its framework attributes, with every id value unchanged.

Today a_2 nests four holders whose names say nothing. d builds the thirteen-slot attribute array used with index constants such as CardView_cardElevation = 4. c holds the Base_CardView, CardView and CardView_Dark style ids. b_2 holds the cardview inset, elevation and radius dimensions. a_3 holds the background and shadow colors. I'm renaming them after the resource kinds they carry: styleable, style, dimen and color. Those are the names anyone reading resource code expects. In the array, slots 0 and 1 hold 16843071 and 16843072. I believe these are the framework's minWidth and minHeight attribute ids, so I'll use android.R.attr.minWidth and android.R.attr.minHeight instead.

The renames are purely naming. The field values and the array length stay the same. The catch is callers: anything that refers to a_2.d, a_2.c, a_2.b_2 or a_2.a_3 stops compiling, so every caller still needs a look and an update in the same step. That is probably the card view and its helper classes. A test should pin that styleable's array still has 13 entries in the same order, with the two framework constants at indices 0 and 1 and 2130772133 onward after them. It should also check that each index constant still reads the intended slot.